The primer-search dialogs, BeaconOptPrimerSearchDlg among them, still pull the application title shown on their message and confirmation boxes from AbstractOligoApplication. The application's shared constants, such as APP_TITLE and the OS indicator, now belong on the PApplication class. These dialogs should use that class so every dialog takes its title from one place and the old dependency can go away. The visible outcome stays the same: every informational and yes/no prompt in these dialogs keeps the application's title, and the code compiles against the current application class.

BeaconOptPrimerSearchDlg imports com.braderen.oligoproject.app.AbstractOligoApplication for one thing: the APP_TITLE string passed as the title to JOptionPane. It appears in five places. There are three showMessageDialog calls in validation paths: a generic message that returns false, and the SMALL_PROD_LEN / OUT_OF_RANGE_DIFF warnings that switch to PRIMER_PARAM_TAB and refocus a text field. There are also two showOptionDialog YES_NO prompts for the BLAST_RESULTS_NOT_AVAILABLE and TEMPLATE_STRUCT_RESULTS_NOT_AVAILABLE cases. Nothing else in this file touches the abstract application class, so its coupling is limited to that constant.

The need comes from the wider move of these application-level statics onto PApplication in the same package. The sibling dialogs (AlternatePrimerTaqManDlg, AlternateTaqManOligoDlg, AlternateMethylTaqManPrimerDlg, AlternateTaqManMuxSetDlg, SYBRPrimerSearchDlg) are being switched the same way, including a PApplication.itsOS check in the mux-set dialog. Leaving this file on the old class would keep a dependency alive that the rest of the code is dropping. I'm choosing a straight reference swap over alternatives the code might suggest, such as caching the title in PAbstractDlg or passing it in. Those would be a larger design change, while this one stays mechanical and matches what the other dialogs do. I'll change the import and each APP_TITLE use, and nothing else: message keys, tab switching, grabFocus calls and option-dialog arguments stay as they are.

The assumption I have to check is that PApplication really exposes a public static APP_TITLE. It should hold the same value, or at least the title the product now wants, because the dialog title text is user-visible. I also need to confirm that no other reference to AbstractOligoApplication remains in this file. If one did, dropping the import would break compilation. I should also check whether other files still import the old class before anyone considers removing it. SYBRPrimerSearchDlg picks up unrelated edits too (an AdvancePrimerSearchDlg field and a BadRangeException on init), but nothing like that is needed here.

Testing this is mostly a compile check plus a behavioural one. A test, or a manual pass, should trigger the small-product-length and primer-length-range validations and confirm that the message box carries PApplication.APP_TITLE and focus returns to the right field. It should also trigger the BLAST and template-structure "not available" prompts and confirm they still return YES/NO values that the existing callers handle unchanged.